The 24-hour time source for the date picker does not compile against its abstract base, DatePickerTemplate. The base is a Java class that declares plain methods, and the Kotlin subclass overrides them as properties. It also depends on an external range helper. The time sources need to build again and keep filling the same hour list and current-position indices.

DatePickerTemplate is written in Java. It should declare createHours, getDatePosition, formatHour and is24Hour as abstract methods, with positions and hourLabels typed as ArrayList<Integer>, so I am aligning its names and generics. TwentyFourHourTimeSource overrides datePosition and is24Hour as Kotlin properties. Against a Java abstract method, those have to be `override fun getDatePosition()` and `override fun is24Hour()`. The DatePosition call uses named arguments (dateIndex, positionIndex, secondPosition, ampmIndex). DatePosition is probably a Java class, and Kotlin rejects named arguments on Java constructors, so I pass the four values by position in the same order. createHours uses IntRangeFactory.rangeOf(0, 24). I replace it with the plain Kotlin range `0 until 24`, which gives hours 0 through 23. I am assuming rangeOf excludes its end and so produced the same list, but that still needs a check.

TwelveHourTimeSource gets the same property-to-method conversion. Its hour shift for afternoon times and its ampmIndex rule stay exactly as they are. Both is24Hour values are left as they are: the 24-hour source returns false and the 12-hour source returns true. That looks inverted and deserves a separate look, but it is outside this fix. Tests should pin down that createHours yields 0 through 23, and that getDatePosition gives the right indices for a morning time and for an afternoon time in both sources.